The message builders in the chat message package, starting with MediaMessage, still use the entity class ChatMessage from com.baidu.hi.entity. That type is being renamed across the codebase. Until these builders follow, they point at a name that is going away, and the package will not compile against the renamed entity. The media, picture, file, card and location builders should create and return payloads under the new entity name. What each one sends must not change: the same factory arguments and the same chat-type mapping.

Today MediaMessage imports ChatMessage and names it in seven places. It is the parameter type of buildChatInformation, the return type of buildPayload, the type of the local chatMessage, and the class on which the static factories createGroupContentMessage and createContentMessage are called. In buildPayload, types 2 and 6 go to the group factory. Type 7 is kept as 7, and any other type is sent as 1. Every branch passes mediaUrl, 4, 0, 18, 12 and mediaName. None of this logic depends on the class name. Only the type reference has to follow the entity, which is now MessageChat.

I rename the references in place and leave everything else alone. I could fold the duplicated switch branches together, and the comments in the code invite that. I won't: mixing a refactor into a mechanical rename makes it harder to see that behaviour is unchanged. An alias or a thin wrapper named ChatMessage would keep old callers working, but it would only delay the cleanup. Since both overridden signatures change, BaseMessage probably declares buildChatInformation and buildPayload with ChatMessage and must change at the same time. So must PictureMessage, BosFileMessage, CardMessage and LocationMessage, and anything that calls buildPayload or passes its result on. I still need to search the whole project for leftover imports of the old name.

The compiler is the main check here. For a test, I would pin down that buildPayload gives the same result as before for chat types 2, 6, 7 and some other value such as 1 or 3. Types 2 and 6 should come from the group factory, and the other cases should carry type 7 or 1. The fixed arguments and mediaName should be unchanged.